The notification-transaction auth-header helper calls encryption and repository functions with named arguments that no longer match their parameter names. It needs to compile again against the current signatures, still encrypting the request and fetching notification transactions with the generated header.

Right now generateNotificationTrxAuthHeader passes stringData to encrypt. It passes postData to repository.generateAuthHeader. It passes authHeader and postData to repository.getNotificationTrx. Those parameters have probably been renamed, and named arguments break as soon as a parameter name changes. The fix is to use the current names: data for encrypt, request for generateAuthHeader, and authorization plus postEncrypt for getNotificationTrx. I could switch to positional arguments, but that would quietly hide a future reordering of same-typed parameters. Keeping the names and updating them keeps the calls readable and checked. The logic stays the same. Serialization and encryption still run on Dispatchers.Default. The follow-up request still sends postData.doEncrypt(), not the data encrypted for the header.

Other call sites of these functions probably need the same renames, so I should search the project for them. The nearby RegisterViewModel work also touches _isVerifikasiDone visibility and the extractBackendErrorMessage call style. Both need to line up so the module builds. A test should confirm that a successful header response leads to getNotificationTrx being called with that auth value, and that its response reaches getNotificationTrxResp.